The sync routine in HealthSyncManager computes a formatted start time and a sync-type label that nothing reads anymore, and it keeps a time formatter field and its imports alive only for that purpose. This dead code clutters the sync path and invites confusion about whether sync logging still uses them. Clean it up without changing sync behaviour.

Inside the sync routine, right after `since` is chosen, the code formats `syncStart` with `dtFmt` into `sourceStart`. It also builds `syncTypeLabel`, which reads " (deep resync Nd)" when `deepResyncDays > 0`, " (full resync)" when `needsFullResync`, and is empty otherwise. From what I can tell, neither value is used before the `SyncReport` is built or anywhere later. They are probably leftovers from log lines that have since been dropped or moved. `dtFmt` is the class field set up with the "HH:mm:ss" pattern in the system zone, and I believe it exists only to feed `sourceStart`. I still need to search the class for any other use before I remove it.

Reviving these values in a log message would be the other option. But `SyncReport` already records `isFullResync`, so I don't want a second, unused description of the same state. I'll delete both locals, the `dtFmt` field, and the `ZoneId` and `DateTimeFormatter` imports. `Instant` stays because it is still needed for `since`. Sync behaviour should not change. The existing tests that cover the full-resync and deep-resync paths should pass as they are.